The banner container's layout params in the message fragment use a bare -1 for the width. Its meaning is only explained in a nearby comment. The same call appears in another fragment. Readers should see at once that the width fills the parent, with no magic number.

Right now, `rl_banner` gets a `LinearLayout.LayoutParams` built with a raw `-1` as the width. The height is `App.screenWidth_px * 42 / 100`. A comment just above explains that -1 means MATCH_PARENT. That comment only exists because the literal says nothing by itself. Replacing `-1` with `LinearLayout.LayoutParams.MATCH_PARENT` makes the intent plain, so I can drop that part of the comment. I'll keep the note about the 42% height and the integer-division example, since the height expression is unchanged. I'm using the `LinearLayout.LayoutParams` constant, not `ViewGroup.LayoutParams`, to match the params class already being built.

The banner setup in `CopyOfOneFragment` has the identical `-1` call, so I'll change it too and keep the two consistent. The constant is -1, so the behavior doesn't change. The banner should still fill the parent width and keep the same height. The only useful check is a layout or visual one confirming that.